The lock setup dialogs look up their views through a helper that lives under a third-party image-loading library's package and has a one-letter name, com.bumptech.glide.d_2.t. Several other classes use the same helper: the lock verification screen, the media grid adapter and the video preview fragment. App code should not depend on something filed under a library namespace with an unreadable name. It is hard to understand, and it is fragile if that package changes. View lookup should go through the app's own clearly named utility instead. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Right now SetLockDialog builds its pattern and PIN bindings by hand. For the pattern dialog it looks up pattern_lock_title and then pattern_lock_view. For the PIN dialog it looks up pin_0 through pin_9, then pin_c, pin_lock_current_pin, pin_lock_title and pin_ok. Every lookup calls com.bumptech.glide.d_2.t(view, id), and each returned view is null-checked before the next step. A missingId variable moves ahead of each lookup so that a failure names the first view not found. Only the lookup helper is the trouble here; the nesting and the error naming are fine as they are.

The problem is where the helper lives. It sits inside a library package with a name that tells a reader nothing about what it does. Other classes use other functions from the same holder. The media adapter formats a duration with z and loads a thumbnail with a. All of them lean on this odd class for ordinary app work. The project already has base.AppUtils, so I am giving these functions meaningful names there: findView for the lookup, and in the other classes durationText and loadThumbnail.

In this file the change is mechanical. I import base.AppUtils and replace each fully qualified d_2.t call with AppUtils.findView, keeping the same arguments and casts. There is no d_2 import to remove because the calls were written out in full. I am not flattening the nested null checks or switching to a generated binding. That would be a bigger rewrite, and it could change which id ends up in missingId. I am leaving the order of lookups untouched. In the pattern path the comment says the DialogRef listener is attached only after all views are found, so a missing view still throws before any listener is registered.

findView has to behave exactly like the old t. That means returning null when a view is absent rather than throwing, because every caller depends on the null check to set missingId correctly. Before I delegate to it or move it, I need to look at how t is written, whether it is a plain findViewById or walks child views. The casts stay at the call sites, so findView probably returns View or uses a generic type. Either works with the existing casts.

Beyond this file, ActivityLockVerify, MediaAdapter2 and VideoPreviewFragment are being moved to AppUtils in the same way. ActivityLockVerify imports d_2 directly, so that import has to go. MediaAdapter2 also stops using androidx.emoji2.text.n_2 for delayed thumbnail loading in favour of a named runnable. I still need to search the project for any remaining d_2 callers. Once none are left, the old holder can probably be removed or reduced, but only after that search.

For tests, I want the PIN dialog to inflate dialog_set_pin and build PinLayoutBinding with all fifteen views in the same order. The pattern dialog should still register its listener. For failures, a layout missing one id, for example pin_5, should produce an error naming pin_5 and not some earlier or later view. A unit test of findView itself should confirm it returns null for an id that is not in the layout.